On the input screen used to cancel orders, reject cancellation requests, and close stock orders, a reason made only of spaces or line breaks gets past the "please fill in a reason" prompt. The request then goes to the server with a blank reason, because the value actually sent is the trimmed text. Whitespace-only input should be treated as empty: the same toast ("请填写取消原因", "请填写驳回原因", "请填写撤销原因", "请填写关闭原因") should appear and nothing should be submitted. This keeps blank reasons off orders and after-sale records.

The submit handler in InputActivity switches on the screen type. For the types that need a reason (2, 3, 4, 5, 7, 8, 10, 11, 12, 13 and 15), it first checks `activity.getV().tvInput.getText().toString().length() == 0`. If that is true, it shows a toast and returns. Otherwise it calls the matching view-model method, such as `cancelOrder`, `orderCancelApplyRefuse`, `closeStockOrder` or `orderAfterSaleReturnRefuse`, and passes `content`, not the field text. `content` is computed earlier in the handler and is the trimmed text, as I understand it. That is the mismatch. The guard looks at the raw EditText value, but the payload is the trimmed one. So "   " passes the check and becomes an empty string on the wire.

The fix I want is to make every guard test the same value that gets sent, `content.length() == 0`. I could trim inside each check instead, with `tvInput.getText().toString().trim()`, or write a small helper. Both would repeat work that `content` already does, and they leave room for the guard and the payload to drift apart again. Checking `content` directly means there is one definition of "the reason", and validation follows it. I'll also update the comment above case 2 so it no longer says the check reads the untrimmed text.

The branches that only call an agree method (`orderCancelApplyAgree`, `orderAfterSaleAgree`, `orderAfterSaleReturnAgree`) have no emptiness check that I can see. I'll leave them alone, since the reason is probably optional there. I should confirm that `content` is assigned before the switch on every path. If any case reassigns it or reads a different source, the new check would change meaning. The toast texts and the early `return` stay exactly as they are.

Edge cases come down to how `content` is trimmed. If it uses Java's `String.trim()`, only characters up to U+0020 are stripped. A full-width ideographic space (U+3000), which Chinese keyboards can produce, would probably still count as content. Whether that matters depends on the input method. I'll note it rather than widen the change now. Leading and trailing spaces around real text should still pass the check, and the trimmed value is submitted as before. Input that contains only line breaks should now be rejected.

A test should drive the handler for a representative set of types with whitespace-only text. It should assert that the expected toast is shown and that the corresponding view-model method is never called. A second case should enter "  reason  " and verify that the view-model receives "reason". A third should confirm that an empty field still shows the toast as it does today.